The team trade list shows its time header the wrong way round. The daily and monthly views (types 1 and 2) hide the date row they just filled in, and type 3, which has no date, shows an empty one. Daily and monthly lists should show their date, and type 3 should not.

In convert, the adapter branches on type. For 1 it formats tradeDate as yyyyMMdd into tv_time, for 2 it formats tradeMonth as yyyyMM, and for 3 it sets no text. Yet it calls setGone(R.id.ll_time, true) for 1 and 2 and false for 3. In BaseViewHolder, setGone(id, true) hides the view. So the branches that fill in the date hide it, and the branch with nothing to show leaves ll_time visible. The fix is to swap the booleans: false for 1 and 2, true for 3. Keeping setGone with the right flag is the smallest change and keeps each branch the same shape. Switching to setVisible or rearranging the when would do more than the bug needs.

Another TeamTradeListAdapter, keyed on dateType, has the same inverted calls and needs the same swap so the two stay consistent. Showing the row for 1 and 2 does not add new risk, because the substring calls already run whenever those types bind. They still throw on a tradeDate shorter than eight characters or a tradeMonth shorter than six, and I leave that as it is. A test should bind one item per type and check that ll_time is visible with the formatted 年/月/日 or 年/月 text for 1 and 2, and gone for 3.